The barcode parser's telephone result sits on a home-grown base class. It cannot be used where the rest of the code now expects ZXing's ParsedResult. Its second field is also named "type" even though it holds the tel URI. The result should extend ZXing's ParsedResult and expose the URI under an accurate name. Callers then get one consistent result hierarchy.

TelParsedResult currently extends ParsedResultBase and stores number, type and title. Its getDisplayResult builds the text with appendLine on the number and then the title, and leaves the second field out. The parsing entry point in ResultParser is moving to ZXing's Result and ParsedResult. A TEL result that does not extend ZXing's ParsedResult will not fit that return type. So I am rebasing it onto com.google.zxing.client.result.ParsedResult and importing ZXing's ParsedResultType, the same way the new Email and Product result classes do. The inherited helper there is maybeAppend, so both appendLine calls switch to it. The "type" field really holds the tel URI, so I am renaming it to telURI with getTelURI.

The rename breaks anything that reads getType or the type field. Whatever constructs this class, probably a tel parser, and any UI code need a look. maybeAppend probably skips null or empty values, so a missing title should add nothing. A test should build a TelParsedResult with a number, URI and title. It should check that getTelURI returns the URI exactly as passed and that the type is TEL. It should check that the display text contains the number before the title, leaves out the URI, and stays sensible when the title is null.